FilterClickHandler calls helpers under opaque names, c0 and C, that are imported from com.facebook.appevents. That makes it hard to tell that one logs an analytics event and the other launches work in the view model's scope. The calls should use clearly named helpers, the same way the other screens do, without changing behavior.

Today the handler looks up the filter at the clicked position and takes its type's displayName, falling back to an empty string. It then calls context.c0 with "click_choose_other_filter" and a map holding filter_types. After that it runs viewModel.filterLoader(position) inside viewModel.C { }. The names c0 and C say nothing about what they do, and because they are imported from a facebook package they look like third-party code. The other fragments I'm touching are moving from h_2 to ScreenHelpers. Here the calls are extension-style, so I'll switch to the matching app.ui extensions, logEvent and launchInScope, rather than adding a static helper.

The order has to stay the same. The comment says the event is logged before the reload starts, and that the type name is empty when the filter has no type. I should check that logEvent and launchInScope are defined as extensions on fragment and view-model receivers that match FilterFragment and viewModel. I also need to remove the old imports from every caller. A test should confirm that the event fires with the right filter_types value, including the empty case, before filterLoader runs with the clicked position.